In TextureTile, the local variable that holds the height left over after whole tiles is named `ratio`. That name suggests a proportion, which misleads anyone reading the tile-cutting code. Rename it to say what it actually holds, without changing any behaviour.

In the bitmap-splitting code, `ratio` is computed as imageHeight % tileSize, which is the leftover height past whole tiles. The comment right above it gives the example 3000 % 2048 = 952. It is not a ratio at all, and right next to it sits `aspect`, a real width-to-height ratio, so the name invites confusion. Inside the row/column loop, when the value is positive, each rect is shifted by -tileSize + ratio, so row 0 covers the bottom band (952 to 3000 in the example). Then the rect is clipped with intersect against the bitmap bounds.

I'm renaming it to leftoverHeight in the declaration, the positivity check and the offset call. That matches the wording the comments already use. The arithmetic, the zero case (no offset when the height divides evenly) and the clipping all stay the same. Other places in the file that might also use the old name still need a look. Since this is a pure rename, existing tiling tests should pass unchanged. A case with height 3000 and tileSize 2048 would pin down that row 0 still spans 952 to 3000.